Several local names in the WFS request-handling code don't match what they hold. In UnknownRequestException the field holding the request type string is called m_requestString, though the constructor and getter both speak of the request type. Names should say what the value is, so readers aren't misled. No behaviour should change.

UnknownRequestException stores the constructor argument requestTypeString in a field named m_requestString. isRequestSpecified, getRequestTypeString and getMessage all read that field. The name suggests the whole request rather than just the request type, which doesn't match the getter or the "Invalid request type" message. The fix is to rename the field to m_requestTypeString everywhere it is used. I am not renaming the getter, because callers probably depend on getRequestTypeString, and it already has the right name.

Since this is a pure rename of a private field, behaviour stays identical. That covers a blank or null type, which still gives "Type of request was not specified", and a set type, which still gives "Invalid request type: …". The same cleanup runs through sibling classes: storeQueryId, versionNegotationFailed, the generic map and parsed locals, m_version in XmlSortByParser, and isRequest's parameter. Existing message tests should pass unchanged, and one asserting both message branches is worth having.